Fault codes from ECUs of the family handled as case 9 come back with no code and no text, although they use the same format as the Opel and Renault families (cases 10 and 11). Reading fault texts can also crash when a text index equals the size of the text table, or when some ECU variant has no fault entries at all. Sorting ECUs sometimes fails or gives an unstable order because the comparison never reports two ECUs as equal. All of these should work so that fault readouts and ECU lists are reliable.

Two switches in WorkableECU pick a decoder per case value: one builds the fault text in the fault-code listing, the other works out theFehlerCode. Cases 10 and 11 both fall through to the Opel/Renault routines, getFehlerTextForFehlerCode_OPEL_Renault and getFehlerCode_OPEL_Renault. Case 9 has no entry in either switch, so those fault codes get no code and no text. Case 9 uses the same encoding, so the fix is to stack case 9 on the existing 10/11 labels in both switches. That keeps a single decoding path instead of a copied one. I should check whether any other switch on the same value also lacks case 9. I am not changing those here.

The text lookups in three places guard the index with fehlerTextIndex <= allFehlerTexte.size() and then call get(fehlerTextIndex). When the index equals the size, the guard lets it through and get throws. The bound has to be strict, <, in all three copies. An index at or past the size then falls into the existing else branch, which handles out-of-range indexes. The null and negative cases keep their current handling.

The code that gathers text indexes walks every variant in allECUVariants. It takes those whose group matches ecuGroupBMW, or every variant under VAG. It then reads currEcuVariant.fehlerEintraege.get(theFehlerCode) without a null check. A variant that has no fault table throws a NullPointerException and breaks the whole lookup. Such a variant simply has no index to give. I map a null table to a null index, which is what a missing key already yields. I also update the comment that currently says every scanned variant must have a non-null table. The null then lands in the HashSet like any other missing entry, so the code after the loop must already cope with null members. I should confirm that.

couldBeKWP and couldBeISO read the field ecuGroupBMW directly, while the class also has getGroupID_BMW(). If that getter does more than return the field, these two methods can disagree with the rest of the code. Going through the accessor keeps them consistent. I have not yet checked what the getter does beyond that.

compareTo breaks the Comparable contract. When neither ECU has a CAN ID, it returns -1 or 1 and never 0. Equal groups give 1 in both directions, so a.compareTo(b) and b.compareTo(a) agree, which should not happen. When the CAN IDs are the same, the <= test returns -1 for equal groups both ways. Java's sort can fail with "Comparison method violates its general contract", and the resulting order depends on input order. I keep the current direction in each branch. With no CAN ID, the higher group comes first, so I return other minus this. With equal CAN IDs, the lower group comes first, so I return this minus other. The existing comment says the lower group comes first, but the code does the opposite, so that needs another look. Subtraction is safe as long as group IDs stay small; 255 appears as a sentinel, which suggests byte-sized values. The mixed branches, where exactly one side has a CAN ID, still return -1 and 1 as before.

Tests should cover these points. A case-9 fault code should decode the same way as case 10. A fault-text index equal to allFehlerTexte.size() should hit the fallback branch and not throw. A variant with a null fehlerEintraege should be skipped without an exception. compareTo should return 0 for two ECUs without a CAN ID and with the same group, and for two with equal CAN IDs and the same group. Its sign should flip when the arguments are swapped. Sorting a mixed list should be stable and should not throw.